The setter reference objects, starting with the one for setHistogramRecorder, are typed as two-argument functions returning Unit. That type does not fit places that expect a general two-argument function returning Any?. They should carry that general type so they can be passed around uniformly.

Today SetHistogramRecorderRef extends FunctionReferenceImpl with arity 2 and implements Function2<Any?, Any?, Unit>. Its invoke takes two Any? parameters and returns Unit implicitly. In Kotlin, Function2 is covariant in its result, so Kotlin callers already accept it. The mismatch probably comes from Java-side or raw generic use of kotlin.jvm.functions.Function2, where there is no variance and Unit is not interchangeable with Object. I want to declare the interface as Function2<Any?, Any?, Any?>. The override can keep its Unit return, because Unit is a subtype of Any?. The body of invoke and its casts stay as they are.

The same mismatch exists in the sibling references (SetLoggerRef, SetMetricaRef, SetAudioSinkRef and others), so they all get the identical change. Once the type changes, any `import kotlin.Unit` that only served the old type argument needs a look. A test should assign each reference to a Function2<Any?, Any?, Any?> variable and check that the arity is 2.